The ad exchange flow, where a shown ad is swapped for a meteor ad found in the cache pools, is out of step with the reworked ad core. It still uses the old report bean, the old pool item type, the old high-price pool accessor, the old plugin placeholder check and older helper calls, so it no longer fits the rest of the SDK. There is also a real fault: when more than one pool holds a candidate, a later pool can reset the "replacement ready" state. The flow must work against the current types, keep the outgoing request fields unchanged, and report success once per exchange.

The exchange method reads the loader's report parameters, checks the app package name and whether the meteor plugin is present. It then requests a replacement, builds a meteor loader and walks the pools in order: temp (only when the original loader has a loaded ad), normal, high-price, shared and fallback. For each pool, findCandidates returns 1 when nothing is found and 2 when there is something to stage. On 2 the code calls stageReplacedAds and assigns the result straight to readyReplaceAd. The existing comment spells out the trouble: once readyReplaceAd is true, stageReplacedAds only marks entries and returns false. So a second pool with a candidate flips readyReplaceAd back to false. A third pool with a candidate would then be staged as if it were the first: the meteor loader goes in again and "替换成功" is reported a second time.

The fix belongs at that call site and does not need a change inside stageReplacedAds. I call it with the current readyReplaceAd. Only when it returns true do I set readyReplaceAd to true and send the success report and onBidData. A false return leaves the flag alone. There are two cases. If a pool returns 2 but staging fails before anything was staged, the flag stays false and a later pool can still stage. Once something has been staged, later pools only mark their entries. I could have made stageReplacedAds return the combined state instead, but that would change what it means to every caller. The guard at the call site is smaller and matches the comment I am putting there.

The rest of the work is bringing the file in line with the reworked core. The loader now hands back AdReportData instead of StatisticsAdBean, and the package name getter becomes getAppPackageName. Pool entries are now AdCandidate, which carries the loader in a field named ad. State marking uses addBidFlag(16) instead of addStateFlag(16), and new entries are made with new AdCandidate(meteorLoader). The high-price pool is reached through getHighValuePool, and the async pending check goes through ThreadHelper.runAsync. The plugin check treats an EmptyAdLoader placeholder like a missing plugin, so both still end in code 27. In buildRequestParams the meteor version comes from SdkVersionRegistry with getVersionCode, and the request id from AdStatsUtil.generateRequestId. The AdCandidate type is used throughout PoolEntry, findCandidates and the self-pool scan in the winner-marking path.

The request JSON must not change on the wire. The keys adHeadline, adSummary, adAppDeveloperName, adAppName and adAppPackageName keep their names and are now filled from getAdTitle, getAdDesc, getAppDeveloperName, getAppName and getAppPackageName. I still need to check that AdReportData really defines those getters and the replace-related setters used here. I also need to check that null values still drop keys as before. AdReportData's own put removes null keys, and org.json's put with null does the same, so that behaviour probably carries over.

Other callers probably need the same renames: the AdLoaderFactory.create call now takes getAdContainer and getAdSessionInfo. PoolEntry's public field types change too, so anything reading PoolEntry.ad as a PoolItem has to follow.

A test should set up a temp pool and a normal pool that both hold a meteor candidate for the same session. It should assert that success code 1 is reported exactly once, that the meteor loader is added once, and that the second pool's entry is still marked with flag 16 and transfer-show. A second case has the first staging attempt fail and checks that a later pool can still succeed. It is also worth pinning code 27 for the EmptyAdLoader placeholder and the exact request JSON keys.